The shade finder test looks up the "Find my shade" button once, right after the product details screen is set up, and only then waits for it. If that view is not there yet, the test crashes or flakes when it should just wait. The test should instead wait reliably until the button exists, is visible and has text, and then check it.

Right now the test calls findViewById for R.id.button_shade straight after the ProductDetailsActivity is built and set up. It keeps that reference and passes a lambda to Screens.waitFor that checks find.isShown() and find.length() > 0. If the button is not in the view hierarchy yet, probably because the screen fills its content after setup, find is null. The lambda then throws a NullPointerException on its first check instead of polling. Waiting on a reference taken too early also means the wait never sees the view once it does appear.

So I move the lookup inside the wait condition. Each poll calls findViewById again and returns false while the view is missing. It only passes once the button is non-null, shown and has text. After the wait I look the button up again and keep the existing assertions on the label matching btn_find_my_shade and on a non-zero width and height. Nothing else in the test needs to change. The test should pin down that a late-appearing button is waited for rather than crashing the run.